The ride adapter that drives our trip, driver and payment-method lists is hard to read and maintain. Its image loading and one of its constructors depend on helper types with unclear names, so nobody can tell which image transformation each row applies. The payment-method rows also read a card model that no longer matches what the payments screen keeps. I want every screen to keep the same visible behaviour: round driver and vehicle photos, cropped vehicle images, and payment rows showing brand, last digits and type. All of this should be expressed through the image library's own options, ordinary function types and the current card model.

Today the adapter loads photos through Glide with calls I can't read. In modes 1 and 2 the driver photo goes through `.d()`. Further down, the origin icon uses `.apply(e_2.z())`. The destination icon uses a shared options object that is built lazily into the static `e_2.u` by calling `e_2().c()` and then `b()`. Judging from the surrounding comment and from how the rows look, the first two are circle crops and the shared one is a center crop, though I'll confirm that on screen. The fourth constructor takes three arguments typed as `z3.b_2` and stores them as items and extra. The payment row in mode 3 casts each item to `PaymentCardItem` and reads `brand`, `lastDigits` and `type`.

I'll name the transformations directly with Glide: `circleCrop()` on the request builder and `RequestOptions.circleCropTransform()` / `RequestOptions.centerCropTransform()` where options are applied. I could keep the hand-rolled cache and just build a `RequestOptions` into it, but Glide's static transform factories should already give back a shared instance. That makes the null check and static field unnecessary, and it also removes a mutable global that the adapter writes from `onBindViewHolder`. Placeholders, error drawables and targets stay exactly as they are.

The callback type has to change consistently across files. The fourth constructor will take `(Any?) -> Any?` for all three parameters. `ResultCallback` will implement `(Any?) -> Any` instead of `z3.b_2`, which still fits those parameters because its return type is narrower. `TaskResultDispatcher` will hold a plain `Function1`. In that dispatcher, the branches that cast to `MapaSuccessHandlerB` will cast to `ResultCallback`, so each kind still needs to match whatever its caller actually passes. I still need to check every construction site for kinds 2, 6 and 9. For the payment row, mode 3 will cast to `TarjetaItem` and read `franquicia`, `ultimosDigitos` and `tipo`. `MetodosPagoActivity` must actually fill the list with that type, or the cast throws. The two route callbacks will wrap their flattened points in an `ArrayList`, probably because `routePoints` expects that type.

A test should bind a mode 3 row with a known card and check the title reads the brand, then " ···· ", then the last digits, and that the subtitle is the type. It should also build the fourth constructor with plain lambdas, and send a success result through `TaskResultDispatcher` for kinds 2, 6 and 9 to make sure no `ClassCastException` appears. Beyond that, a quick visual check that driver photos are still round and vehicle images still cropped should cover the image changes.